Applying for an after-sale currently depends on the server returning an after-sale "sn" in its reply. The screen ignores that value and just opens the after-sale list. The apply flow should succeed on a plain success reply, with no dependence on response fields the app never uses.

Right now the presenter maps the applyAfterSale response through toJsonObject().valueString("sn") and hands that string to providerView().applied(sn). The activity throws it away: it pushes "/aftersale/list" and finishes. So we parse a field only to carry it into a callback that ignores it. If the server reply stops carrying "sn", or isn't an object, the map step either yields a meaningless value or fails, which would route a successful apply to the error path. I'm dropping the map and reducing the contract to applied() with no argument. GoodsObserable should still deliver success, though I need to check it accepts the raw response type.

The same pattern shows up in the address edit flow, where renderSaved(address) is also ignored, so that contract, presenter and activity change the same way. The OrderAfterSaleContract doc comment gets updated. The valueString import becomes unused and goes. A test should confirm that a success reply without "sn" still reaches applied(), and that an API error still goes through the existing error handling.